When the server runs with SSL=Y, the local control commands such as -status and -stop connect with a plain socket and cannot talk to it. Administrators need these commands to work against an SSL-enabled server, and the test harness should exercise that case.

In the test helper ServerProcess, Start launches the server JVM with the caller's szJvmArgs. Run, which drives control invocations like -status and -stop, always launches with an empty JVM argument array. Once the server code creates SSLSocketFactory sockets for these commands when m_bSsl is set, the client JVM needs the same javax.net.ssl settings, trust store included, that the test gave the server. Otherwise the handshake against the self-signed certificate fails. So I keep the arguments passed to Start in a field and reuse them in Run. I prefer that to adding a JVM-args parameter to Run, because every existing Run call site would then have to repeat the keystore flags. I also update the Start comment to say that Run reuses them.

One edge case: if Run is ever called before Start, the field is null, so I need to check how Launch copes with a null array. The SSL test should add trustStore and trustStorePassword to the JVM arguments. It should then confirm that -status reports "Server is running on port" with the right port, that -stop prints "Server stopped.", and that the server process exits within the wait.